The SugarSync dashboard still calls the activity's old progress methods, showProgress and hideProgress. The rest of the UI, including the contacts, web, date-range and restore-payment screens and the libraries adapter, is moving to renamed methods on BaseActivity. This fragment needs to follow so it compiles against the updated activity API and keeps showing and dismissing its "processing" indicator the same way.

This fragment drives a progress indicator through its host activity. loadPlaces shows it with the label_processing string before starting a background thread. The thread's result runnable hides it before reporting errors. The handler hides it on sign-in success (case 1, which then reloads places) and on failure (case 2). Other callers of the activity's progress API are switching to showProgressMessage and dismissProgress, so the old names here will stop resolving, or at least become inconsistent.

The fix is a straight rename at each call site, with the same arguments and the same order relative to loadPlaces and the error display. No behaviour is meant to change. One edge case stays as it is: case 1 dismisses the progress and loadPlaces immediately shows it again. The error paths are untouched. It calls showErrorMessage with msg.obj when arg1 is 0, and showErrorRes with errorCode when there is no error message. I should still check whether those error helpers keep their names on the activity. The real test is a clean build, plus confirming by hand that the spinner appears and clears around sign-in and place loading.